The TV guide fragment reuses a throwaway variable named `temp` for two unrelated values. In one method it holds the selected channel's name, which is used for tracking and passed into the bundle. In another it holds a formatted day label. The generic name makes both blocks harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In the programme-selection code, `temp` holds the result of `BDDManager.getInstance().getChaineNameById(...)` for the tapped channel. It is passed to `Tracking.trackScreen` under the `ga_id_chaine` key and put into the bundle under "chaine". Further down, in the loop that builds the `dates` array, a different `temp` holds `sdf.format(dateDeb.getTime())`. It is then split to capitalise the first letter for `dates[0][i]`. The two variables live in separate scopes, so nothing conflicts. The problem is only that a reader has to trace each use to learn what the string is.

I'm renaming them `channelName` and `dayLabel`, since those describe the values directly. This is purely local. Each variable's uses stay inside its own block, so no other file or signature changes. I'm not reshaping the capitalisation logic or pulling out helpers, because that would turn a readability rename into a behavioural review. There is no behaviour to pin down in a new test. The checks are that the code compiles, that the tracking and bundle calls receive the same value, and that the day labels keep their first letter uppercase and the rest lowercase.